The Wi-Fi list fragment and its copy dialog call the support-library fragment API through opaque single-letter names such as o(), i(), a(...), e(true), r() and s(), and through package names like android.support.a.a.l. Nobody can tell which lifecycle callback, resource lookup or navigation call each one is, so the lifecycle and menu logic is very hard to review or change. The fragment should use the standard, readable support-library fragment and dialog API throughout, and build against the normal library. Users should see exactly the same behaviour as today.

Right now WifiListFragment overrides and calls its base class only through short names. a(Activity), a(Menu), a(MenuItem), b(MenuItem), a(LayoutInflater, ViewGroup, Bundle), e(), r() and s() are overrides. The body calls o() as a guard, i() to get the activity, h() for a context, j() for resources, k() for a fragment manager, and a(...) for strings, for starting intents and for registering the context menu. The nested CopyDialog extends android.support.a.a.j and builds its dialog in c(Bundle). The code works, but reading it means guessing which framework method each letter is. The comment "unregistered in s()" only makes sense once you already know what s() is.

I plan to rename each name to the standard support-v4 name, using the parameter types and the calling context to decide which is which. The overloads of a need care. a(Activity) is onAttach. a(Menu) is onPrepareOptionsMenu. a(MenuItem) is onOptionsItemSelected, while b(MenuItem) is onContextItemSelected. a(Intent) is startActivity. a(int, Object...) is getString. a(View) is registerForContextMenu. e(true) in the constructor is setHasOptionsMenu, while the no-argument e() that clears the adapter is onDestroyView. r() is onResume and s() is onPause; the receiver register and unregister pair in those two methods confirms it. On a dialog, g() means getArguments and g(Bundle) means setArguments, and a(manager, tag) means show. I will keep @Override on every renamed callback. The compiler then catches any signature I map wrongly, and a wrong override would otherwise just stop the callback from being invoked.

I could add local helper wrappers with readable names that forward to the short ones. That leaves two vocabularies and still depends on the unclear package names, so I prefer to use the real API directly and import android.support.v4.app.DialogFragment and FragmentActivity.

The same names appear in other places, so those need the same rename in this pass. AliasDialog needs it, along with ChannelRatingFragment, MeterFragment and probably BaseFragment itself, whose onCreateView and onDestroyView the subclasses call through super. AliasDialog raises one snag. Its static show(manager, bssid) would hide DialogFragment's instance method show(FragmentManager, String), and Java does not allow a static method to hide an instance method. So I rename it showFor and update the call in onContextItemSelected. Comments that refer to the old letters, such as the one about s() in onResume or the ones in MeterFragment and ChannelRatingFragment, need updating at the same time.

There are a few edge cases. h() becomes getContext(), and I still need to check that the support library version the project pins has Fragment.getContext(). If it does not, getActivity() is the fallback. onOptionsItemSelected still calls super and ignores its result, as before. The isAdded() guards must stay everywhere o() was, including in the handler, the broadcast receiver and the click listeners, because those can fire after the fragment detaches. The early return when getActivity() returns null in the details listener also stays.

For testing, the main thing to pin down is that each callback still fires. The receiver must be registered in onResume and unregistered in onPause with no leak. The options menu must show the checked sort item, and choosing a sort item must apply it. The context menu must open the alias dialog through showFor and the copy dialog, with the scan_result argument present. onDestroyView must clear the adapter, and onCreateView must attach a fresh ResultsAdapter. A quick rotation test would cover the dialogs being rebuilt from their arguments.